After a transfer is applied for, the app switches to the records tab, and the new record can show up twice there. The list should show it exactly once, whether or not the records tab was opened before.

When the bus delivers "trans_form", the subscriber moves viewPager to index 1 and calls recordFragment.onRefresh() whenever recordFragment is non-null. If the records tab has not been shown yet, switching to it probably triggers its own first-show load. The explicit onRefresh then starts a second page-1 load, and both results end up in the adapter, so the new record is listed twice. I read recordFragment.isFirstShow before calling setCurrentItem, because showing the tab likely flips that flag. I refresh only when the fragment exists and has already been shown. An unshown tab then loads once on its own first show. I keep the null check because the subscription exists before recordFragment is assigned.

The test should check that the current item is 1 and that the adapter reaches exactly one item. It should then wait and idle the main looper to confirm the count stays at one, since a late second load would push it to two.